The TV video grid adapter's thumbnail loading uses Glide calls with unclear single-letter names (`h.e`, `.g`, `.W`, `.c`) that probably do not build against the Glide library the app links. Thumbnails should load with the same disk caching, 4:3 placeholder and center-crop behaviour, using readable calls.

Right now `TvVideoGridAdapter` imports `com.bumptech.glide.load.engine.h` and chains `.g(h.e)`, `.W(R.drawable.holder_big_43)` and `.c()` between `Glide.with(context).load(url)` and `.into(holder.liveImg)`. Those names are unclear, and they probably don't resolve against Glide's public API, so the adapter likely fails to compile. Reading the chain, the three calls are probably a disk cache strategy, a placeholder and a center crop. `LocalHomeGridAdapter` already pairs `DiskCacheStrategy.e` with the same kind of chain, so I'm mapping `h.e` to `DiskCacheStrategy.RESOURCE`. I'm only swapping in the named calls, not rebuilding the request through a shared helper, so each adapter's behaviour stays obviously identical.

The same pattern turns up in `LocalGridAdapter`, `TvLiveGridAdapter`, `TvVideoDetailsAdapter`, `LocalAdapter`, `ColumnRecommenddapter` and others, so those get the same rename. In `DetailLivingListAdapter`, `DiskCacheStrategy.d` maps to `ALL`. The import has to change to `DiskCacheStrategy`. The gray-theme `ImageUtils.setGray` call after the load is untouched. A check should confirm the module builds and that a grid cell shows `holder_big_43` first, then the center-cropped image.